Listing raw files from the shared folder only works on Windows. On Linux or macOS the listing comes back empty even when the inbox folder holds raw files. The list should be filled from the configured subfolder on every platform, so the file-based integration runs outside Windows.

Right now getRawFilesList builds the folder path by joining sharedDir's path and the source folder name with a literal backslash before handing it to Paths.get. On Windows that names the intended subdirectory. On other systems the backslash is an ordinary character, so the path points at a sibling entry whose last segment holds the backslash. That entry usually does not exist, so Files.walkFileTree throws. The catch turns that into an empty array, and the failure is silent. A forward slash is accepted as a separator both on Windows and on Unix-like systems, so swapping it in fixes the path with the smallest edit and keeps the string-building form the method already uses. Resolving the name through Path would also work. The other PTFFileUtil helpers that build paths under sharedDir, such as the move and error-file code, probably need the same check.

A test should set up a temporary shared root with in, inprocess, error and processed subfolders and configure the service through validateServiceConfigAndConnect. It should then assert that poGetRawFilesList returns only the files matching the raw naming pattern, with notes.txt left out. It should also pin down the batch-size cap, the move into error, the errorlog contents, and the shrunken listing afterwards.